There is no test for what happens when the user presses back while the Metal chapter is running. Pressing back should stop the run and return to the main screen. The main screen should then show the "run terminated" dialog and keep no new Metal score. Without a test, a break in stopping or resuming would go unnoticed, and a half-finished run could show up as a real score.

The Metal chapter tests today only cover a full run that ends with a shown and stored score. I want a test that taps the chapter card's run button and clears the tutorial. It then waits until NativeBenchmarksActivity is on top, lets it run briefly, and presses back. It should come back to MainActivity, find the dialog_resume_terminated_title text on screen, and get null from latest for CHAPTER_METAL. Coming back from the benchmarks probably makes MainActivity recreate itself. A recreated activity needs its window drawn before it takes focus, so frames must run while it relaunches.

SettingsAboutExcludeTest handles this by un-pausing ShadowChoreographer around its own back press in leaveSettings. Copying that into this test would spread the same hack further. Instead, the Host helper gets a Relaunch shadow for Activity.recreate. It un-pauses frames, delays Robolectric's recreate by one frame delay, then pauses frames again. Its comment says robolectric.properties names it for every test, so leaveSettings no longer needs to toggle the choreographer. The waits are generous (up to 60000 ms) because a run takes a while to start and to tear down. The idle after returning lets the dialog appear before I read screenText.